On the forgot-username OTP screen, every time the screen appears a new text listener is attached to the OTP input, and the old ones are never removed. Typing then fires the handling logic several times over. Each appearance of the screen should leave exactly one active listener on the input.

In the code path that runs each time the screen starts to appear, the controller requests a code through sendOTP for both channels and then calls otpInput.addTextChangedListener with a fresh anonymous TextWatcher. The controller and its views probably survive between appearances, so the EditText keeps every watcher it has ever been given. After a few visits, each keystroke runs onTextChanged once per stacked watcher. Whatever that callback does, it ends up being done repeatedly.

I'll store the watcher in a field, otpWatcher. Before creating a new one I remove the previous watcher if it isn't null, then add the new one. I could instead register the watcher once in the constructor. I keep it here because it probably needs state set up in this lifecycle method. The first appearance, with a null field, needs the null check. continueButton uses setOnClickListener, which replaces the old listener, so it is unaffected. A test should show the screen more than once, type into otpInput, and assert the callback runs once per change.